The SOAP-loading code in these generated bean classes uses unclear local names such as aSow, __cast, tempRes, nnSP and the misspelled soapSerialiazationEnvelope. That makes the parsing paths hard to read and review. The names should be descriptive and consistent across classes, with behaviour left exactly as it is.

In BML's loading method, once inobj is known to be a SoapObject it is cast into a local called aSow. That local is then used three times: to read getPropertyCount once before the loop, to fetch each getPropertyInfo, and as the argument to loadProperty, whose boolean result is ignored. The name aSow says nothing about what it holds. The sibling classes have the same problem with __cast, tempRes, propertIndex and nnSP. I want one vocabulary across them, with soapObject for the cast child container, envelope for the serialization envelope, and container or primitive where they fit.

This is a rename only. I keep the cast, the single count read, the document-order loop, the skip for an AttributeContainer that is not a SoapObject, and the ignored return value. I won't fold the cast into a pattern-matching instanceof or restructure the loop, because that would mix a behaviour-neutral cleanup with real edits. Renamed loadProperty parameters don't affect overriding subclasses, but I still need to check that no new name shadows a field. Existing loading tests should pass unchanged. A useful check is that a repeated element name still ends with the later value.